The play-auth loader and the model classes call RxJava and Gson through single-letter methods and unclear aliases (`e_2`, `d_2`, `p`, `.a(...)`), so nobody can tell a map from a compose from a subscribe. The ask is to have this code read in terms of the real library API so it can be understood, reviewed and changed safely, without changing what it does.

Today `PlayAuthLoader` builds a params map it never uses and calls `getVideoInfo(videoId)`. It then chains three `.a(...)` calls: the first takes an anonymous `p` that casts to `ResultBean`, the second takes the IO/main transformer, and the third takes a `ResultSubscriber`. In `_onNext`, an `e_2` instance serializes `getData()` and parses it back into a `VideoBean`, and the callback fires only when both the value and the callback are non-null. The meaning is clear from the argument types. The first call is an Rx `map` with a `Func1`, the second is `compose`, the third is `subscribe`, and `e_2` is Gson with `toJson`/`fromJson`. I rename to those real types and methods and change nothing else. The null checks, the round-trip conversion and the unused map all stay as they are. That includes the silent drop on null, which I leave for now.

The subscriber base class becomes `BaseSubscriber` from `app.common.rx.subscription`, with the same `(context, false)` constructor and `_onNext` hook. I still need to check that it behaves like `ResultSubscriber`, especially in error handling. The models get the same treatment: `d_2` return types become `Observable` and `p` becomes `Func1`. The contract interfaces and presenters that consume those types have to move together, or the build breaks. A check should confirm that a successful response still reaches `onGetPlayAuthSuccess` with a parsed `VideoBean`, and that a null data payload does not call the callback.